The home screen's lazy list builds its navigation header from only part of the home page view state. Its last item is a plain list footer. Both should follow the same composable-item pattern as the other home page items. The header should get the full home page state, and the screen should end with a consistent bottom spacing item that is always last.

Today HomeScreenContentFactory builds the first item by passing homePageViewState.navigationBarViewState to HomePageNavigationContent and then calling the result with the LazyItemScope. The final item calls HomePageListFooter() directly, so the footer does not use the "construct, then invoke with this" shape that the navigation and ad placement items use. I want the navigation content to receive the whole homePageViewState, probably because it needs fields beyond the navigation bar state. That means HomePageNavigationContent's parameter type has to change wherever it is declared. I also want the last item to be a HomePageBottomSpacer from app.home.items, invoked with this like the others.

The comment saying the footer is added after all dynamic children stays true. Callers of HomePageListFooter still need a look, in case anything else depends on it. A test should check that the navigation item comes first, the spacer comes last, and the navigation item renders from the full state.